The report filter dialog's code uses names that mislead. The object built when the user applies the filter is called `selectedDistricts`, yet it holds the district, blocks, GPUs, wards and date range, and it ends with its `districts` list set to null. The date picker callback uses opaque names such as `year1`, `month1`, `day1` and `position`. The listener setter's parameter is called `filterData`. Anyone reading or changing this fragment has to decode these names. Rename them to say what they hold. The dialog's behaviour must stay exactly the same.

When the user confirms, the click handler in ReportFilterFragment3 builds a `Filter`. It copies the selected blocks without their `gpus` and the selected GPUs without their `wards`, and it takes the wards as they are. The start and end dates are kept only when `checkBox` is checked. It sets `districts` to null. If `isValid`, it dismisses the dialog and passes the object to `listener.onSet`. Calling that object `selectedDistricts` is the worst of the names, because the one field it deliberately empties is `districts`. I'll rename it `filter`, since it is simply the Filter handed to the listener.

In the DatePickerDialog callback, `year1`, `month1` and `day1` exist only to avoid shadowing the outer `year`, `month` and `day`, which are passed as the dialog's initial date. I'll call them `selectedYear`, `selectedMonth` and `selectedDay`. That still avoids shadowing and says where the values come from. `position` is really the 1-based month used for `Constants.getMonthName`, so it becomes `monthNumber`.

The formatted date strings compute `month1 + 1` again rather than reusing that value. Swapping in `monthNumber` there would be a small cleanup, but I'm keeping `selectedMonth + 1` so this stays a pure rename with identical expressions. The unused `view` lambda parameter also stays as it is.

In the companion object, the parameter of `setOnFilterDataSetListener` becomes `listener`. The backing field `onfilterSetListener` keeps its odd casing. Renaming it would reach further, and its name is not the confusing part. The function name itself doesn't change, so callers are unaffected. Kotlin callers could in theory have used the named argument `filterData =`, so I should check call sites for that. It is probably not used.

Nothing else should need to change. All renames are local variables, lambda parameters or a function parameter, and the comments around them still read correctly. To confirm behaviour, applying the filter should still deliver a Filter whose blocks have null `gpus`, whose GPUs have null `wards`, and whose `districts` is null. The dates should come through as "dd-MM-yyyy" only when the checkbox is checked, and the dialog should stay open when validation fails. Picking a date should still show "day MonthName, year" in the tapped field.